The progress-style helper does not build. Its saved-state attachment and its failure-logging code refer to a holder class, a lifecycle-state enum and a future utility that are not the ones the rest of the project uses. The code needs to compile and work against the project's own lifecycle and future types, with no change in behaviour.

Today `attachSavedStateHandles` stores the controller in an `ObjectHolder`, compares the lifecycle state against `LifecycleState.CREATED`, and `logFailureOnError` calls `FutureUtils.getDone`. The surrounding code is built on other types. `SavedStateOwner.getLifecycle()` returns `ako`, whose `getCurrentState()` yields the enum `ajs` (an unclear name). `ajs` is getting its own `isAtLeast`, and `LifecycleObserverAdapter` takes a `LateReference`. So the holder passed to the observer has to be a `LateReference`, or the observer and the helper will not agree on the type. The state check has to use `ajs.CREATED`.

I am keeping the logic as it is: only the types change. The controller is still stored in the holder and registered with the registry when none exists yet. It is attached at once when the state is CREATED or later, and otherwise the observer attaches it. I still need to confirm that `FutureValues.getDone` throws `ExecutionException` the same way, so the catch still works. A test should pin down both paths: immediate attach at CREATED, and deferred attach through the observer's `onCreate` when the state is INITIALIZED.